The cloud-provider response models for OneDrive, Google Drive and Dropbox carry setters, getters and serialized fields that nothing reads. They bloat the models and suggest the objects are built by hand. Trim each model down to what its mappers and callers actually use, with behaviour unchanged.

OneDriveCloudInfo and its nested Owner, User and Quota classes are filled only by Gson through the @Expose/@SerializedName fields. Yet they expose setQuota, setUser, setDisplayName, setTotal and setUsed, plus a remaining field with getRemaining that probably nothing consumes. The same pattern shows up in the Google Drive and Dropbox models and in the request models, where getters on write-only fields like conflict, role, from_path and to_path are never called. Gson writes fields directly, so the setters add nothing at runtime.

I'll remove only members with no remaining callers. I'm keeping the getters that mappers use (getTotal, getUsed, getUser) and setters that may be used elsewhere, such as setOwner and setId. Dropping a serialized field like remaining only means Gson ignores that JSON key, which is harmless. I still need to check tests and any other code that builds these objects with the setters. Tests should confirm that deserializing a sample OneDrive drive response still fills total, used and the owner's user.